The education screen crashes in a few situations. It crashes when it opens, or is restored, with a category other than "All" selected before the category list has loaded. It also crashes when a network request fails, or the retry button is tapped, while no detail-layout listener is attached. After such a start, retry and filter changes may also reload the wrong category or call with an empty id. The wanted outcome: no crashes in these cases, the correct category's education list and featured items load once categories arrive, and "All" versus a specific category is judged consistently.

Right now, when the fragment starts with position_active not equal to 0, it reads categoryArrayList.get(position_active).getIdParent() straight away. The comment there even states the assumption that the list already holds that index. But categoryArrayList is filled by the category request, and that is asynchronous. When the fragment is created with a saved or passed-in position before that response arrives, the index is probably out of bounds and the screen crashes. I want to guard that read with position_active < categoryArrayList.size() and skip it when the data isn't there yet.

Skipping isn't enough on its own, because then nothing would load for that category. The category response handler is where the list becomes complete, right after integerCategoryArrayList.add(0). So I'll add the catch-up there. If position_active is non-zero, categoryActive is still empty, and the index is now in range, I set categoryActive from the parent id and call addDataEducation and addDataEducationFeatured. I pass the current search text, filter and dates, because by then the user may have typed or filtered. The check on the empty categoryActive keeps this from firing a second load when the first path already set it. I considered moving all loading into the category callback, but that would delay the "All" tab and the normal case for no reason.

The retry button has the same gap. In its non-zero branch it sends categoryActive even when that is still empty, which would request category "". I'll make that branch depend on categoryActive not being empty. If it is empty, the retry presumably goes through the category request path again and the new catch-up will pick it up, though I still need to confirm that retry does re-request categories. The filter dialog reload currently tests categoryActive.equals("0") to decide on "All". categoryActive is never set to "0" by the code I'm touching; it is either empty or a parent id. So that test can be wrong, and an empty id falls into the specific-category branch. Switching it to position_active == 0 matches how every other reload decides.

Separately, layoutDetailListener is called unconditionally in the retry click and in every onFailure and offline else branch. The listener is probably assigned from the host activity or parent through a setter, and when the fragment is used without one, any network failure throws a NullPointerException on top of showing the offline layout. I'll null-check each call site. Making the listener mandatory would push the problem onto every host, and the callback is only informational here.

Edge cases I'm weighing: if the category list comes back shorter than position_active, nothing loads and categoryActive stays empty. That beats a crash, but the selected tab won't match. The adapter is still built with position_active, which may be worth a follow-up. If the category request fails, the offline layout shows, and retry keeps doing nothing for the education list until categories succeed. That seems acceptable.

Tests should cover four things. First, a fragment started with position_active greater than 0 and an empty category list does not crash, and it fires exactly one education and featured load with the right parent id once categories arrive. Second, failures with no listener attached don't throw. Third, retry with an empty categoryActive sends no request for an empty category. Fourth, applying a filter on the "All" tab sends "0".